Starting GPS tracking with the internal receiver fails on Android 12 and later, because the system refuses the old GPS status listener and throws. Tracking should start anyway and still be marked running. Stopping should not crash on those devices either.

Today, in the internal-GPS branch of starting, only requestLocationUpdates sits inside the try/catch. The call to addGpsStatusListener comes after the catch, so its exception goes up to the caller and running never becomes true. From Android 12 on, GpsStatus listeners are refused with an UnsupportedOperationException, so on those devices tracking cannot start at all. The comment above the block also says the satellite listener is always added, which will no longer hold. Stopping has the same risk in removeGpsStatusListener.

The smallest fix is to move the add call inside the existing try, so its failure is ignored like a failed registration. The catch is broad, which means a failing requestLocationUpdates now skips the status listener too; I accept that. Switching to the GnssStatus API would be the proper long-term route, but it is a bigger change. I also wrap the remove call in its own try. A test should start tracking while the add call throws, check that running is true, and then stop without any exception.